When an action is cancelled, or its parent is cleaned up before a child action has begun, the child still restores its node to "start" values it never read. That can snap the node to stale or default values. A pending action that gets cut short should leave its node untouched, and only actions already running should restore their node.

Right now, when a parent's p_CleanUp runs, it calls p_CleanUp on every child that is not m_done. The cancel-by-type loop does the same for each matching child. p_CleanUp probably writes the action's remembered start values back onto the node. For an action that has not started, those values were never captured, so the node gets reset to whatever the fields happen to hold. The fix is to check m_started before cleaning up a child. A started child gets the full p_CleanUp. A child that never started is just marked m_done, which also lets p_RemoveDone drop it.

I am putting this in one small method that both call sites use, rather than adding the check inside p_CleanUp itself. p_CleanUp still needs to work when called directly on an action, and it also recurses into that action's own children. I still need to look at where m_started is set, to make sure it is true before any start values are read. A test should cancel a parent holding one running child and one pending child. It should then check that only the running child's node is restored, that the pending child's node is unchanged, and that both children end up done.